The customer tests reach their screens through a shortcut. They build a menu fragment themselves (the order fragment with a hand-picked argument, or the personal fragment), drop it into the home, tap an entry by title, and log in up front in the setup. That is not how a shipper gets there. If the home's tabs were wired to the wrong fragment or argument, these tests would still pass. The tests should instead start from the home's real tabs and menus, the way a user does. Opening a screen should also fail loudly when the intent points at a different screen.

Today `CustomersTest` logs in once in `start()` and then, in several of its tests, calls a private `entry(Fragment, String)` helper. That helper builds a `HomePageActivity`, adds a fragment that the test constructed itself into `R.id.lltest_content`, walks the children of `R.id.menu_list`, clicks every one whose text equals the title, and returns whatever intent the home started next.

The fragment instance comes from the test. This includes its constructor argument: `new CreateOrderFragment("")` in most places, `new CreateOrderFragment("order")` in the reorder test, and `new PersonaFragment()` for 开户列表. So the home's own tab wiring is never exercised. The test decides which fragment exists and with what mode, and the real tabs could diverge without anything failing.

I want these tests to start where a user starts. For 老客户 that means the home's second tab, `R.id.lltest_tab_2`; for 开户列表 it means the fifth, `R.id.lltest_tab_5`. Each then taps the entry by its title.

The repairs tests need exactly the same "tap a home tab, then a menu entry" step. So I'm putting it in the shared `Ui` helper as `fromMenu(tabId, title)` rather than keeping a private copy here. It should log in itself and start the home with that login intent, the way `createOrder()` already does with `login()`. Once every path logs in on its own, the separate `Ui.login()` call in `start()` becomes redundant, and I'm dropping it, as the other test classes are doing too. That also removes the imports of the two fragments and of `Fragment`.

The reorder test is a special case. It used `CreateOrderFragment("order")`, then did a lookup, a choice and 下一步 by hand. `Ui.orderFor(stamp)` already covers that whole route: home, 创建订单, the 老客户 entry inside `NewCreateOrderActivity`, pick the first customer and 下一步 to `DownOrderActivity`. Using it means the "order" mode comes from whatever `NewCreateOrderActivity` really hosts, not from a string I pass in. I should confirm that the host really produces the same mode the old string meant; that is probably its purpose. Its customer is looked up by the stamp GP0001, the same as the old `lookUp` call, so the rest of the test stays as it is.

There is one trap I want to close. The old `entry` returned whatever `getNextStartedActivity()` gave, and `open` handed it to `Robolectric.buildActivity` for any class. If a tab opened a different activity, the test would happily build `GetInfoActivity` from an intent aimed elsewhere and could still pass. So `open` will first assert that `intent.getComponent().getClassName()` equals `screen.getName()`. A null intent, which is what no match or no navigation gives, then fails right there instead of somewhere confusing later. A non-explicit intent would fail as well, which is fine here because the home starts its screens explicitly. It's worth checking that `fromMenu` keeps the same behaviour on duplicate titles, or fails clearly if the title isn't found.

What the tests should pin down stays mostly the same: the NFC chip lookup, the scan, the empty-stamp refusal, the edit-and-reorder flow and the shipper's account list. What they add is that each of these is reachable from the real home tab, and that `open` only opens the screen the intent actually names. I'll run the whole class afterwards. Changing where login happens could shift state that `SPUtils` or `DataPickerDialog` rely on in setup, and that needs a look.